The Epoxy model classes refer to types with unclear short names: the interface they implement as m0_2, and the span-size callback parameter as a0_2. That makes them hard to read and to check against the Epoxy API. They should use Epoxy's real type names, with no change in behaviour.

Right now DialogSixItemModel implements m0_2. Its spanSizeOverride override takes an a0_2, calls super.spanSizeOverride, and returns this. From how they are used, m0_2 is probably Epoxy's GeneratedModel and a0_2 is EpoxyModel.SpanSizeOverrideCallback. Sibling models use the same short names in the same spots: GenreItemModel, BookListItemModel, LoadMoreEndedItemModel and GenreTopItemModel. EndBookTitleItem_ also uses the short names t_2, w_2 and b0. So I change the interface and the parameter type to the real names.

Leaving the short names behind a type alias would still hide the API, so I don't do that. The rename has to stay consistent across every model. Otherwise an override's signature may no longer match its supertype, and since Kotlin's override checks this, such a mismatch is probably a compile error. The imports for GeneratedModel and EpoxyModel need a look. The test is simple: the module compiles, and spanSizeOverride still returns the same model instance.